Several places in the video list adapter and related screens pass bare integers to Android APIs: intent flags, network type lookups, window flags, toast durations, and so on. A reader has to rely on nearby comments to know what 67108864, 1 or 0 mean. Replace these magic numbers with the platform's named values, so the code explains itself, without changing any behaviour.

In VideoListAdapter, the editor intent calls setFlags(67108864), and the comment above it says this is FLAG_ACTIVITY_CLEAR_TOP. The connectivity check calls getNetworkInfo(1) and getNetworkInfo(0), and a comment ties these to Wi-Fi and mobile by pointing at the status adapter. The numbers are correct, but the only thing explaining them is a comment, and comments drift. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE instead. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. Only the wording of the comment changes. It keeps the note that it reuses an existing editor instance, and it still says that a missing network type comes back as null, because the null checks depend on that.

The same cleanup should run across the sibling files so they stay consistent. VideoStatusAdapter needs the same network types. VideoPlayActivity and VideoSelectionActivity_A need FLAG_FULLSCREEN, LENGTH_LONG, NEW_TASK, RELATIVE_TO_SELF, Color.WHITE and PERMISSION_GRANTED, with imports added where needed. MenuClickListener needs FLAG_GRANT_READ_URI_PERMISSION. I am not touching the getSystemService("connectivity") string here, to keep the scope small. Because the values are identical, a test only needs to confirm that the project still compiles and that the editor intent's flags equal FLAG_ACTIVITY_CLEAR_TOP.